Several Robolectric UI test classes each carry their own private copy of the same helper. It runs the main looper until a ComposeView shows a given text, or fails after about ten seconds. The duplicates should become one shared helper, so the waiting logic stays consistent and is changed in one place.

PinLockTest has a private ComposeView.await(text). It loops with a deadline of ten seconds: each pass idles the main looper through shadowOf, sleeps 10 ms and rechecks text(). At the end it asserts that the text is present, and the failure message is the screen's text. The same body is copied into ActivationTest, ShellRoutesTest, UpdateScreenTest, AdminPanelTest and ConsultationsScreenTest. The team-chat fixture has its own public top-level version of it. The shared test package app.lab.report already holds awaitMain with the same idle-and-sleep loop, so that file is the natural home for a public ComposeView.await. It needs the ComposeView import there.

Each test then imports app.lab.report.await and drops its private copy. The team fixture drops its public one too. Any team tests that relied on that version probably need the new import, which still needs a look. Imports that go unused afterwards, such as Looper, assertTrue and shadowOf, should go only where nothing else uses them. PinLockTest probably still uses shadowOf elsewhere. No behaviour change is meant, so the existing tests passing unchanged is the check.